Several map and report screens use parameter and local names that say the wrong thing about their contents. That makes the code hard to follow and invites mistakes. In the route-playback screen, the last string given to plot_map goes into the marker snippet, but it is called "deg". In the info window, the TextView holding the battery reading is called acUi, and the one holding A/C is called acuUi. Names should match what each value holds. What is shown on screen must stay exactly the same, and no logic should change.

In the route-playback activity, plot_map takes (st, lat, lon, cog, deg, j). The deg argument is never used as an angle here. It is only passed through String.valueOf into the snippet of the MarkerOptions, and this happens in each of the three status branches that build a marker. The snippet is what the custom info window reads back, so the value is an identifier for the vehicle, not a heading. Heading is probably what cog is for. In the info window adapter, the view found at R.id.info_door gets "BTY:" plus accu, and the view at R.id.info_ac gets "A/C:" plus ac. The names acUi and acuUi are therefore off by one field, and that is easy to misread.

I rename deg to vehicleId in the signature and in all three snippet calls. In the adapter, the info_door view becomes btyUi and the info_ac view becomes acUi, so each name matches the label it shows. I am not renaming the layout ids. info_door and info_seat are also misleading, but renaming them would mean editing the XML layout and any other code that uses those ids, and that is a bigger change than this cleanup needs. The same goes for the ign view, which still comes from info_seat and keeps its name.

The other map activities have plot_map variants with the same deg-into-snippet pattern, and mapall also logs it. I rename those the same way so the meaning stays consistent across the project. The grid report classes get similar renames: v_name becomes text or rowNo, file_name becomes title, and columnlen becomes rowCount. All of this is rename-only. Nothing changes in behaviour, so no new test is needed. A manual check is enough: marker snippets and the BTY/A/C lines in the info window should look the same as before, and the project should still compile. Call sites pass arguments by position, so they do not change.